The consents screen places its consent content into the dialog frame through an internal fragment record class with cryptic method calls rather than the public fragment API. This is fragile against fragment library updates and hard to read. It should use the standard, supported transaction flow.

Right now, when consents are ready, `ConsentsManagerFragment` hides the loading state and builds a `BackStackRecord` by hand from the child fragment manager. It then calls `d(...)` with `R.id.dialogContentFrame` and the new `ConsentFragment`, followed by `g(false)`. Those short method names are unclear. `BackStackRecord` is the library's internal implementation of a transaction, not something app code should construct, so any change to the androidx fragment library could break this code. I want `childFragmentManager.beginTransaction()`, a `replace` into `dialogContentFrame` with a null tag, and a plain `commit()`. Reading the old calls, they seem to do the same thing, with `false` probably meaning the state is not allowed to be lost.

The same pattern appears in several other screens, including the consent dialog, transfers, card payment and limit changes, so they all move to `FragmentTransaction` together. Some of them go through `FragmentTransactionUtils.beginTransaction`. That helper's return type still needs a look so it hands back a `FragmentTransaction`. Because a plain `commit()` still throws if it runs after the state is saved, the timing of the call stays as it is now. A test should check that `ConsentFragment` ends up in `dialogContentFrame` once the content loads.